The page-change listener in MenuImageFragment uses meaningless parameter names like i, v and i1. That makes the swipe-direction logic hard to read and maintain. Readers should be able to tell what each callback argument means without having to look up the ViewPager interface.

In imageChangeListener, the anonymous ViewPager.OnPageChangeListener names its callback arguments i, v and i1. onPageSelected compares i against currentPage to decide whether handlePageSwipe gets 1 (forward) or 0 (back). Because the argument is called i, it is not obvious that it is the newly selected page index, even with the comment there. The fix is to rename the arguments to the names the interface itself uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I am deliberately not touching the comparison or the handlePageSwipe calls.

This is a pure rename inside one anonymous class, so behaviour is unchanged. The condition still uses a strict greater-than, and anything else, including an equal index, still goes to the back branch. Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. A test that asserts the swipe direction for a forward move and a backward move would pass unchanged.